When a "Like" push brings up the floating bubble, tapping it opens the home screen but not the notifications list, so the user has to find the notification themselves. The count on the bubble also stays where it started and does not go up as more likes arrive. A bubble tap should go straight to notifications, and the count should stay current.

In HomeActivity the code in setupViewPager checks `flag` and calls showNotifications when it equals "Notification_intent". As the old comment says, though, handleIntent sets that flag only after setupViewPager returns. So the check sees a flag left from an earlier call, or null, and never the current intent's flag. The fix is to read "Flag" from the intent extras near the top of handleIntent's `savedState == null` branch, before handlePushData and the pager setup. That way the bubble's intent is acted on by the same call that receives it. I'll rewrite the comment to match. I probably still need to check whether the later assignment in handleIntent is now redundant.

On the service side, the tap intent should also carry "is username set" so home builds its pager at once. createCountView should keep a reference to its TextView so that onStartCommand can update the text when count goes up. A test should send a Like push twice, check the bubble text shows the raised count, then tap the bubble and check that HomeActivity shows NotificationsFragment.